The real-name registration screen misbehaves around its SMS verification button and its saved form cache. If registration fails after the code has been requested, the button stays disabled and greyed. If the user leaves the screen and comes back while a countdown is running, the button never re-enables. After a successful registration, the form data gets saved again when the screen pauses. Network or parsing errors fail silently, and a failed captcha request can show the wrong message. Users need the button to recover, errors to be reported, and cleared data to stay cleared.

The screen keeps its form fields in SharedPreferences through onPause, which calls bind() and writes RealUserName and the other fields each time the activity pauses. On successful registration the response handler clears those preferences with editor.clear().commit(). The activity then pauses as it moves on, so onPause writes the whole form straight back. I'll add a boolean field that is set right after the clear. onPause will return early when it is true, once super.onPause() has run. That is simpler than changing the order of finish and clear, and it does not depend on lifecycle timing I can't control.

Re-enabling the button is split between MyTimerTask and a runnable posted through handler1. The task's run() calls btn_validate.setClickable(true) on the timer thread, and the runnable restores the background and text colour. I'll move the setClickable call into the runnable so all the button state changes together on the main thread. Touching a view from a timer thread is wrong in any case.

onRestart makes a new Timer but schedules nothing. If the user left mid-countdown, the old task was probably cancelled along with the old timer, so the button stays unclickable forever. I'll use "not clickable" as the sign that a countdown was in progress and schedule a fresh MyTimerTask after 30000 ms. That value matches the delay the code already uses. The full delay restarts rather than resuming, but that is acceptable: the button still recovers. I should check that onStop or onPause really cancels the timer, because the restart logic assumes it does.

In the registration response, the failure branch calls timerTask.cancel() directly. That throws if no task was ever created, and the exception is then swallowed by the catch. It also leaves the button disabled. I'll add a null guard and restore clickable, background and text colour before showing ReturnMessage. The captcha failure path tests ReturnMessage but then shows mes. I'll test mes instead, so an empty mes falls through to the "验证码获取失败！" toast rather than opening an empty dialog.

Every catch block currently calls e.getStackTrace(), which does nothing visible. I'll switch these to printStackTrace(). In the two request handlers I'll show R.string.request_faild, which probably already exists, so the user knows the call failed. In the captcha handler's catch I'll also restore the button and show the captcha failure text, so a malformed response can't strand it.

Tests should cover four things. After a successful registration and a pause, the preferences are empty. After a failed registration, the button is clickable and blue again. After leaving and returning mid-countdown, the button becomes clickable after the delay. A malformed JSON response produces a message rather than silence.